When a user starts a new voucher or transaction search before the previous one has returned, both requests run to completion. Whichever finishes last sets the on-screen result, so a slow earlier search can overwrite the newer one. The screen should always reflect the most recent search the user asked for. Stale results from superseded searches should never appear.

Today both search entry points in VouchersAndTransactionsSearchViewModel, the e-vouchers search (date1, date2, aevMin, aevMax, avbMin, avbMax) and the one taking minAmount and maxAmount, call viewModelScope.launch and forget the result. Each coroutine emits SearchLoading into _uiSearchState and awaits the repository call; the e-vouchers search then emits its outcome, while in the other only an Error result affects what is shown. The existing comment even says that when two searches overlap, the one that finishes last sets the state. That is the bug: completion order, not request order, decides what the user sees.

I'll keep one nullable Job field shared by both functions. Each function cancels it before launching and stores the new launch in it. Sharing a single field matters because both searches write the same _uiSearchState. A voucher search followed by a transaction search should also drop the older one. Cancelling the older coroutine stops it at its next suspension point, which is probably the repository call if that suspends cooperatively, so it never reaches its emit. I prefer this over tagging requests with a counter and ignoring stale results, because it is simpler and also stops wasted work. I'll update the comment to say only the latest search sets the state. A test should start a slow search, then a fast one, finish the slow one last, and assert that the final state comes from the second search. It should also check that a cross-type search cancels the other type.